The recent-search keyword list is wrong once it is full. With eight entries, a new search drops the most recently added keyword instead of the oldest. The new keyword also lands in the wrong place, so history shows in inconsistent order. The oldest entry should be dropped, and the newest should appear as most recent.

Below the cap of 8, the code appends each new keyword to the end of `searchNearlyTags`, so the list is stored oldest first, and the screen probably shows it reversed. At the cap, though, it removes the last item, which is the newest keyword, and inserts the new one at index 0, the oldest slot. The two branches disagree about which end is "newest". The result is that the latest search gets evicted and the incoming one is shown as the oldest. I'll keep the oldest-first convention that the under-cap branch already uses, since flipping it would also mean changing how the screen reads the list. So at the cap I remove index 0 and append, and the size stays 8.

The repeated-keyword branch says it moves the keyword to the front. Under this ordering that probably deserves its own look. A test should fill eight keywords, add a ninth, and check three things: the first keyword is gone, the ninth is last, and the size is 8.